The list-item classes, including VoucherPaymentResultHeadFragment, still extend TransportInternal and create, bind and subclass view holders as PartiallyGwtIncompatible. These names say nothing about what the classes are for. The items should be built on the app's own recycler base types in com.norvitix.android.ui.activity.base, so item code says plainly what it builds on. Every list item should move the same way, with behaviour unchanged.

Today VoucherPaymentResultHeadFragment extends TransportInternal. It returns a PartiallyGwtIncompatible from onCreateViewHolder, takes one in onBindViewHolder and casts it to ResultHolder, and ResultHolder itself extends PartiallyGwtIncompatible. The same item and holder contract is already offered by NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, and items should build on those named types. I'll import both and swap the superclass, the two override signatures and ResultHolder's parent. The methods keep their bodies: buildHolder, the cast and bindHolder stay as they are.

Adding a local alias or a small adapter class would leave two names for one concept, so I'm replacing the types directly. The change has to be made in every item at once. A subclass left on the old holder type would no longer override the base methods, and the casts in onBindViewHolder only hold if the holder was created by the same item. MapIteratorHelper, UsePermission, getBadgeOffset, TitleItemAdapter, AvalonLogger and ViewCompatApi29Impl get the same edit. The Kotlin HashingSha1Holder needs the generic form NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. The Java classes probably extend the raw type, which I should check. A test should show that each item's onCreateViewHolder returns its own holder subclass and that binding that holder succeeds.